The clear button in the clearable text field takes whatever right-hand icon the layout sets and uses it as its "clear" control. That icon then gets clicked and hidden like a clear button. The clear control should always be the standard system delete icon, so it looks and behaves the same on every screen.

At the moment the constructor reads getCompoundDrawables()[2], the right-hand drawable from the layout, and keeps it as mClearDrawable. It only falls back to android.R.drawable.ic_delete when the layout sets nothing there. So any screen that puts an icon on the right of this field has that icon turned into the clear button. It is shown or hidden by showClearIcon depending on whether the text is empty, and it acts as the clear control. It is also inconsistent across screens. The simplest fix is to drop the lookup and always load ic_delete. I will keep the setBounds call with its intrinsic width and height, and the initial showClearIcon(getText().length() > 0).

I still need to check how showClearIcon sets the compound drawables. It probably overwrites the right slot, so any layout that relies on its own drawableRight on this widget should be reviewed. A test should inflate the field with and without a right drawable in the layout. In both cases the clear icon should be the system delete icon, visible only when there is text.